The statement type recorded in a profile entry is decided partly from a hardcoded list of role numbers, which can disagree with how the entry is executed. Any entry that runs as a call, or that has OUT or INOUT binds, should be recorded as callable, and every other entry as prepared.

Today statementType starts as PREPARED_STATEMENT. It becomes CALLABLE_STATEMENT if any parameter in m_params has a mode other than 1, or if m_role is 4, 5 or 9. Just above that, the code has already picked executeType as either EXECUTE or EXECUTE_UPDATE. The role numbers are unexplained magic values. They probably repeat the same "is this a call" question that decides executeType, and the two lists can drift apart. When they do, a call entry can get EXECUTE but stay prepared, or the reverse.

I'll derive the starting value from executeType, so that EXECUTE means callable, and keep the OUT-bind loop as the second trigger. Then there is one source of truth, and the role check can go. I still need to confirm that every role meant by 4, 5 and 9 really gets EXECUTE. I also need to check that no non-call role gets EXECUTE and so becomes callable against intent. Tests should pin down three cases: a CALL or anonymous block with only IN binds comes out callable, a plain INSERT stays prepared, and a DML with an OUT bind comes out callable.